When a user in the sticker editor confirms they want to continue downloading a sticker over mobile data, the confirmation dialog stays on screen after they press the positive button. Confirming should close the dialog and then go on to apply the chosen sticker, so the user is not left facing a stale prompt.

The mobile-data prompt is built with ConfirmDialog.Builder. The "continue on mobile data" text goes on the negative button, the continue_option label goes on the positive one, and cancelling routes to onCancelMobileData. The positive path ends in onContinueMobileData(res, dialogFragment), which turns on mobileDataViewModel's refresh and calls stickerListViewModel.applyResource. That handler receives the DialogFragment but never dismisses it, and both comments say outright that the dialog stays open. So the prompt lingers while the sticker is being applied.

I'll dismiss the dialog at the top of onContinueMobileData, before enabling refresh and applying, using dismissAllowingStateLoss. Plain dismiss could throw if the fragment's state is already saved when the callback fires, and losing a dialog's dismissal state costs nothing here. I'll also update both comments to match. The cancel path should probably be checked to confirm it closes the dialog as before. A test should confirm that pressing the positive button dismisses the dialog, enables refresh, and applies the resource exactly once.